The activity tests can only get the launched activity itself back from the shared launch helper. New settings tests need more than that: they must push the same activity through lifecycle steps, and they must check GPS requests from more than one test class. Today the helper for reaching the location service sits inside a single test class. I want the launch helper to give tests control of the activity's lifecycle, and I want a location-service helper that every test class can share. Existing tests should keep working with a small call-site change.

Right now `Drive.launch()` resolves the launcher activity from the manifest. It builds it with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the `ActivityController` is thrown away. That is fine for the speed and watchdog tests. The settings tests I am about to write will probably need to pause, resume or otherwise step the same activity, and that needs the controller. I also reach the `LocationManager` in two ways: `fix` looks it up inline, and `SplashTest` has its own `gps()` helper.

I will make `launch()` return `ActivityController<Splash>`. Each caller then writes `launch().get()`, which is mechanical; the `drive` test here is one of those callers. The current `asSubclass(Splash.class)` yields `Class<? extends Splash>`. That only gives an `ActivityController<? extends Splash>`, which I cannot return as `ActivityController<Splash>`. So I will cast `Class.forName(...)` to `Class<Splash>` and suppress the unchecked warning. The trade-off is that if the manifest's launcher ever stops being a `Splash`, the mismatch no longer fails right at class lookup. It probably shows up only later, when a caller uses the result as a `Splash`. I accept that for a test helper.

A static `gps()` in `Drive` replaces the inline lookup in `fix`. `SplashTest` can drop its copy and call `Drive.gps()`, including in its request-rate check. The change is met when every existing test still passes through `launch().get()`, and when GPS requests, simulated fixes and provider toggles all go through the one shared `gps()` lookup.